In the explosive challenge popup, the store-featured goods list has two problems. When the popup is shown more than once, previously selected goods stay in the selection, so items can be duplicated or go stale instead of matching what the store has actually enrolled. The store list also shares its grid layout with the platform list, which is wrong for a separate section. Each section should lay out on its own, and every show should reflect only the current enrollment.

Right now `selectedGoods` gets filled from `data.explosions` with every item where `yourChoice == 1` and `!isSoldOut(item)`, and nothing clears it before that happens. The popup instance is reused, so a second show appends the same enrolled items again. Deselecting calls `remove` by equals, which drops only one copy, so duplicates can survive. Items the user picked during an earlier show and never submitted also leak into the next one. The fix is to clear `selectedGoods` right before the preselection loop. The list then gets rebuilt from enrolled items on every show that goes through that branch. I'm also updating the comment in the `onStatusChanged` callback, because it currently says the list persists between shows.

Second, `explosionAdapter` receives the same `layoutHelper` object as `platformAdapter`. In a delegate-style adapter, each section normally needs its own helper instance. I'll give the explosion list its own `GridLayoutHelper(2)` with `setAutoExpand(false)`, so a lone last item doesn't stretch across the row. A test should show the popup twice with the same data and check that `selectedGoods` contains each enrolled, non-sold-out item exactly once. It should also check that the two sections render independently.